The trend message screen calls its libraries through short, opaque names. Examples are the refresh layout's `a(...)`, the routing chain `g.a.a.a.d.a_2.b().a(...)`, and scheduler and subscribe calls such as `.b(i.b.i.b_2.b())`. Nobody can tell what these do without tracing them. The screen should use the libraries' real, readable API names and behave exactly as it does now. This is also happening across the other list screens.

Right now `setupList` attaches `TrendMessageRefreshListener` through `mRefresh.a(...)`. A tap on a message goes to "/trend/detail" with the "trendId" and "commentId" extras through a chain whose names are unclear. The message fetch calls `getTrendMessages(page, 10)` and then two unnamed scheduler calls and `.a(new TrendMessageListCallback(...))`. The clear-messages request also subscribes through a bare `.a(...)`. These are the SmartRefreshLayout, ARouter and RxJava entry points, and the sibling screens are moving to the same names.

So I map each call to its public equivalent. The listener goes in through `setOnMultiPurposeListener`. Routing becomes `ARouter.getInstance().build("/trend/detail")`, with the same `withString` extras and `navigation()`. The fetch becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That order keeps the network work off the main thread and the callback on it. I use fully qualified names inline so the imports stay as they are. The `compositeDisposable.b(...)` wrapper around the clear request stays as is here, although the other screens switch to `add`; that call still needs a look. Nothing functional should change. A test should check three things: a message tap opens "/trend/detail" with both extras, the list loads pages of 10 with results delivered on the main thread, and a successful clear still shows the success toast.